The baby test order fragment reads its view model's search text and result list through Java-style getter calls. Related screens, such as the return screen, are moving to plain Kotlin property access on their view models. This fragment should match that style so it keeps working against the updated view model, with no change in search or list behaviour.

Today the fragment calls vm.getSearch().value on every keystroke in afterTextChanged and again in the clear handler, where it sets it to "" before calling refreshData. It also passes vm.getList() to BabyTestOrderAdapter when it sets up rvHome. The view models are probably being rewritten to expose these as Kotlin properties. ReturnActivity makes the same move from imgVm.getList() and getUrlList() to list and urlList. So I will switch these three call sites to vm.search and vm.list. I won't keep getter wrappers, because that would leave this screen out of step with the others.

The key point is that vm.list must still be the same instance the view model fills. The adapter holds that reference, so a copy would leave the list blank after refreshData. A test should check three things. Typing updates the search value. The clear button resets it to "" and refreshes the list. Results appear in the recycler after a refresh. Other screens that call the old getters still need a look.